Several catch blocks log exceptions with `e.getMessage().toString()`. When an exception has no message, that logging call throws a NullPointerException inside the handler, and the original error is lost. Logging in these handlers should never fail, and should always record the exception's type and whatever message it has.

In the message service, the catch blocks around building the push request from `remoteMessage.getData()` log with `Log.e(TAG, e.getMessage().toString())`. `getMessage()` is often null, for example for a NullPointerException or a NumberFormatException with no detail, and then calling `.toString()` on it throws a fresh NullPointerException from inside the catch block. Because `getService(pushRequest)` comes after the try/catch, that new exception skips the call, so the push is not handled. I'll switch to `e.toString()`, which never returns null and also includes the exception class name.

I could pass the exception as the third argument to `Log.e` to get the stack trace too. But `e.toString()` is the smallest change that keeps the log format the same everywhere. The same pattern appears in the activities, data-access classes, the socket setup and the notification handler, so I'm changing all of them together. A test should throw an exception with a null message in one of these try blocks and check that the handler logs it without crashing and that `getService` still runs.